Callers across the app pass bare numbers such as 3 and 2 to ErrorHandler.showMessage to choose the message style. A reader cannot tell what each number means without opening ErrorHandler, and a wrong digit passes unnoticed. Each call should name its message type, so that error and success feedback is plain at the call site and hard to mix up.

In this fragment, both onError callbacks call com.evroren.framework.utils.ErrorHandler.showMessage with activity, the literal 3 and the exception's errorMessage. Elsewhere in the app, 3 appears to mean an error message and 2 a success message. No name tells a reader that, and the calls spread the same literal across many files. I will use named constants on ErrorHandler, ErrorHandler.TYPE_ERROR for these two calls. Other files use TYPE_SUCCESS where they pass 2. Those constants must hold exactly the values the numbers had, so the look of each message does not change.

In this file I add an import of ErrorHandler so the constant reads short. The existing fully qualified showMessage calls keep working, so I leave them alone. The other call sites need the same replacement; I still need to look for any remaining literal 2s and 3s. A test should check that TYPE_ERROR and TYPE_SUCCESS equal 3 and 2, so that existing behaviour stays the same.